When a profile switches scenes, the request that was active before is not properly given up. Each later switch takes more from the shared object pool, and a request that names reference lists costs more than a plain one, even when those list files do not exist. A request whose target cannot be found also leaves the profile holding a partial scene, so it cannot shut down cleanly. The wanted behaviour: a new request fully releases the earlier one. Missing reference lists count as empty and take nothing from the pool. After a failed switch, finishing the profile leaves no scene view behind.

ProfileSettings.setScene accepts a SceneRequest and builds the target scene. A request can also carry a referencePath and an extraReferencePath, which point to lists read while the scene is set up. The problem is that the earlier request's resources probably stay alive when a new request arrives, and the reference lists are probably built from pooled objects even when the files are missing. So ObjectPool.getUsage keeps climbing with every switch, and it climbs faster for a listed request than for a plain one.

My plan is to release the earlier request, along with anything taken from the pool for its reference lists, before or while the new one is installed. A list whose file is absent should be treated as empty, and an empty list should take nothing from the pool. I prefer this to adding a per-request cleanup call for callers to remember, because setScene is the only point where old and new requests meet. One edge case is a target that cannot be resolved: setScene throws a RuntimeException. That failure must not leave a half-built SceneView registered with the SceneHandler, so onFinish(0) has to tear everything down. Whether the exception comes before or after the old scene is released still needs a look.

The test loads a scene "later", switches to the listed request, then to the plain one, then back to the listed one. It checks that the pool growth for the plain switch equals the growth for the listed switch with missing files. Then it sends a request targeting "nothing", expects a RuntimeException, calls onFinish(0), and checks that find(handler, SceneView.class) returns null.